The two private helpers in UtilsDTV that check whether a transponder frequency falls inside the usable IF range for a given LOF have a typo in their names: "Fro" where "For" is meant, once for the C band check and once for the Ku band check. The misspelling makes the band-selection logic harder to read and search, and it looks like a different word. I'd like both helpers to have correctly spelled names everywhere they are used, with no change at all to how frequencies, LOFs or band decisions are handled.

The class decides whether a transponder frequency can be received with a given LOF. An LOF below 8000 is treated as C band, where the IF is LOF minus frequency. Otherwise it is Ku band, where the IF is frequency minus LOF. According to the comments, both cases accept an IF between 950 and 2150. The two private static helpers that do these checks are named checkLofFroCTp and checkLofFroKuTp. "Fro" is clearly a typo for "For", and that is the whole problem: the names read badly and a search for "For" misses them.

The fix is to rename them to checkLofForCTp and checkLofForKuTp. I keep the rest of the name as it is, including the "Tp" suffix and the C and Ku parts, so the pairing with the surrounding code stays obvious. I'm not tempted to merge the two helpers into one band-aware method or to tidy their bodies in the same step. A pure rename is easy to review when nothing else moves. Any refactor of the LOF logic deserves its own change.

There are three groups of call sites. The single-LOF check picks C or Ku by comparing against 8000. Then come two methods that take a satellite record and read its low and high LOF. One returns an int, the other returns the results array. Each of those two calls the C helper twice in its C branch and the Ku helper twice in its Ku branch. In the Ku branch, at 11700 and above the high LOF is tried first, and below that the low one. All of these calls switch to the new names with identical arguments, so every branch and every value written into results stays exactly as before. Because the helpers are private, the compiler catches any call I miss inside the class. Outside it, nothing should be able to call them directly. I still want a project-wide text search for the old spelling, in case reflection, a ProGuard keep rule or a comment refers to it.

There are no behavioural edge cases to think about, since the bodies are unchanged. That includes the 8000 threshold, the 950 to 2150 window and the 11700 switch in the Ku branch. The main risk is a half-done rename, and a successful build rules that out.

A test should pin down the behaviour through the public entry points rather than the private names. Per the comments, an LOF of 5150 with a frequency of 3840 should be accepted as C band, and a frequency of 11000 with an LOF of 9750 as Ku band. The test should also check low-versus-high LOF selection and the IF written into results on both sides of 11700. That way the rename, and any later refactor, is checked against the same expected outputs.